When the store profile screen is opened from Settings (person center) rather than from an invite, it does not show the logged-in user's stored name and mobile. It should show them, as it does when opened with an invite. Two related problems also need fixing. Tapping the mobile row does not hand the current title text on to the mobile-phone screen. A failed photo crop is treated as a successful one, so the user never learns the crop went wrong.

The screen-setup code guards the invite branch with `getIntent() != null`. An activity's intent is never null, so that branch always runs. When the screen comes from Settings there is no "invite" extra, `invite` ends up null, and nothing fills the fields. The fallback that reads the stored user is probably the else of that guard, so it never runs. The right test is whether the intent has the "invite" extra. I still need to check that the else path really loads from the stored user, as the updated comment will say.

On the `rl_mobile` click, `ed_title.getFreezesText()` is passed as "member". That is a boolean about saving state, not the typed text, so the receiving fragment gets the wrong type and value. It needs `getText().toString()`, matching how the mobile value is passed.

In `onActivityResult` I switch on requestCode. UCrop returns both success and failure under request code 69, and only the resultCode distinguishes them. So case 69 always calls `handleCropResult`, and the separate error case is never reached for a UCrop failure. I'll branch inside case 69 on `UCrop.RESULT_ERROR` and call `handleCropError`. Null data still reaches `handleCropResult`, which ignores it. I'll leave the existing error case alone.

A test should log in, open the screen via `person_center` in `SetActivity`, and assert that `ed_title` and `store_mobile` show the stored name and mobile.